In the account balance screen, the two setup helpers called from onCreate have misleading names. One is called lockIfTimedOut but only attaches click listeners. The other is called registerReceivers but sends the account query request. Rename them so each name says what the method does, with behaviour unchanged.

In AccountRestActivity, onCreate calls initViews, then lockIfTimedOut, then registerReceivers. lockIfTimedOut never checks a timeout or locks anything. It sets this activity as the click listener on accountRestImageView, accountRestRel, accountRechargeRel and possibly a few more views. registerReceivers registers no broadcast receivers. Its own comment says it requests the user's account information: it builds a String[3][2] starting with "merId" and goes on from there. A reader of onCreate is misled about what the screen does on startup, and someone chasing a timeout or receiver bug could waste time here.

I'll rename the first to bindListeners and the second to queryAccount, and update the two calls in onCreate. I'll keep the call order so listeners are still bound before the query is sent. Both methods are private, so only this class can refer to them. I still need to search this class for any other calls to the old names. Nothing changes at runtime, so there is nothing new to test beyond the screen behaving as before.